Callers that hold a video's tag definitions as raw JSON text (an array of objects with "tag" and "checked") have no simple way to get just the checked tag texts. Each caller has to parse the text and filter it by hand. We want one call that turns that text into a JSON array of the checked tags' texts. It should quietly give an empty array when the text is empty or malformed, so callers never have to deal with null or exceptions.

VideoTagDef already has parseArray, which builds a list of definitions from a JSONArray, and parseObject for single entries. Callers that start from a string still have to build the JSONArray themselves, catch JSONException, and then filter on isChecked. I'm adding a static helper that takes the JSON text and returns a JSONArray of getTag values, only for the checked entries. Returning a JSONArray rather than a List probably suits callers that send the tags on in a request. That still needs a look at the call sites.

The edge cases are empty or null text, which TextUtils.isEmpty catches, and text that isn't a valid array, where I log the exception and go on. In both cases array stays null. I'm relying on parseArray to handle null and give back an empty list, so that needs checking in its body. Tests should cover empty input, broken JSON, a mix of checked and unchecked entries (only checked tags, in order), and an array with no checked entries.